The extension locker list still hands raw ExtensionLocker entries to a dedicated item-content class. Other lists, such as the locker apps, credentials, favorites and notes lists, are moving to inline item lambdas over view models. The locker list should render bound item view models the same way, with a divider between rows.

Today, case 0 of LockerListInputHandler casts its target to LazyPagingItems of the ExtensionLocker model. It passes ExtensionLockersScreenItemsContent(items) as the itemContent for LazyListScope.items, with the count taken from items.itemCount. That ties the UI directly to the user model and routes rendering through a standalone content class. The sibling lists are being switched to plain lambdas that take view models, so this screen should follow.

I'll cast to LazyPagingItems of IExtensionLockerItemViewModel instead. The itemContent becomes a lambda that renders BoundExtensionLockerItem with Modifier.animateItem() and then a HorizontalDivider. That needs imports for HorizontalDivider, Modifier and the view model interface, and drops the ExtensionLocker import.

The lambda uses items[index]!!. Paging can return null for placeholders, so this will crash if placeholders are enabled for this pager; that still needs a look. The paging source feeding this handler also probably has to emit view models rather than raw models, or the cast will fail when an item is read. A test should check that the row count follows itemCount and that each row renders its bound item followed by a divider.